The journal's phrase-text selection screen no longer builds against the rest of the journal code. Its lifecycle hooks, header setup and adapter wiring still use names the shared fragment interface, the header view, the journal type and the phrase-text adapter no longer offer. The screen should compile again and behave as before. Its setup data should arrive before the view is built, the header should show the journal's law, and the offline warning should still show or hide with connectivity.

This fragment implements IBaseFragment, but its overrides are named setUp2, onInternetConnected2 and onInternetDisconnected2. Other journal fragments, such as JournalWriteNoteFragment, override setUp(Bundle), so these @Override methods no longer match anything and the class fails to compile. Even if the annotations were dropped, the organizer would never call setUp2, so journalType would still be null when setupHeader runs in onCreateView. The comment in setUp2 already warns about that ordering. The internet hooks are probably in the same state, and onCreateView calls the disconnected one directly when JournalActivity reports no connection.

I am renaming the three overrides to setUp, onInternetConnected and onInternetDisconnected rather than adding bridging methods. Keeping the old names next to the new ones would leave two paths that can drift apart. The header now passes journalType.getLaw() to setCurrentType instead of getName(), the same change JournalSelectNoteTypeFragment makes. The cross-out fragment also hands setCurrentType a LawType, so the header probably wants the law now and not a display name. The adapter's listener setter becomes setOnPhraseTextSelectedListener. The null checks on warningView stay as they are, because a connectivity callback can arrive before the view exists.

Sibling fragments are getting the same renames, and anything else that calls the old names still needs a look. A test should confirm that setUp runs before onCreateView and fills journalType and journalSubject. It should also check that the header gets the law, that selecting a phrase text reaches selectedListener, and that the warning view is visible when offline and hidden when connected.